The shared base class `CVS.DisposableBase` and `CVS.snapshot.QuoteData` are moving, and `DoMTableData` still refers to the old ones. The price ladder class, like the many other subclasses across the codebase, needs to point at the new base class and the new `QuoteData` home so the project keeps compiling after the move.

`DoMTableData` currently extends `DisposableBase` and imports `QuoteData` from `CVS.snapshot`. The base class is being replaced by `LifecycleObject` in the `CVS` package, and `QuoteData` now lives in `CVS.quotes`. Many classes are changing the same way, among them `SpreadLegger`, `BuySellPriceSelector`, `PriceCache`, `OverlayHolder` and `RequestObserver`. Since the old names go away, every reference has to move in the same change. Keeping a deprecated alias would be possible, but that leaves two names for one concept. A plain rename keeps the hierarchy unambiguous.

For this class I only change the two imports and the `extends` clause. The interfaces it implements (`BookCallback`, `DepthListener`, `LadderRefresher`, `LayerSink`) stay as they are. I still need to check that `LifecycleObject` offers the same disposal hooks that `DoMTableData` overrides or calls. I also need to confirm that `CVS.quotes.QuoteData` has the same API, because the class comment says readers use `quoteData` and that `LayerTransferTask` takes both snapshots. A full build, plus the existing depth-of-market tests for dispose and refresh behaviour, should show that nothing changed.